Picture uploads currently report URLs for uploaded images that start with "http://", even though the OSS client reaches the endpoint over HTTPS. The URLs handed back to callers should use "https://", so that they match the transport actually in use.

Right now PictureSelectorManager builds ossUrl as "http://" + bucket + "." + endpoint + "/" and passes it to handleOssUpload. That value probably becomes the prefix of each media's custom data. The endpoint itself carries no scheme, and the SDK then defaults to HTTPS. So the upload travels over HTTPS, yet the returned links claim plain HTTP. I'll switch the prefix to "https://" and add a comment next to the OSSClient construction explaining that a scheme-less endpoint uses HTTPS. An alternative would be to prepend a scheme to the endpoint passed to the client. I'd rather leave the client's behaviour alone and only make the reported URL truthful.

PictureUploadTest needs to follow. Its regex should require the "https://" prefix for each uploaded .png URL. The object lookup key has to strip "https://" instead of "http://" to get back the bucket.host/name key in OssEndpoints.Objects. Otherwise the slice would be off by one character and the stored bytes wouldn't be found.